The widget's update code in NoteTakerAppWidgetProvider uses generic local names: `notes` holds a count, and `intent1`/`intent2` and `pendingIntent1`/`pendingIntent2` give no hint of which button each one serves. Readers have to trace the calls to `setOnClickPendingIntent` to work it out. Give these locals descriptive names so the widget code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the update method reads the note list through `NoteListModel.GetNotesList(context).size()` into a variable called `notes`. That name suggests a collection, but it holds an int that fills the "Notes (%d)" label. It then builds two Intent/PendingIntent pairs named only by number. One opens `MainActivity` and is wired to `R.id.main_button`. The other opens `NoteEditorActivity` and is wired to `R.id.new_button`. The comments help, but the names themselves say nothing. I'll rename to `noteCount`, `listIntent`/`listPendingIntent` and `newNoteIntent`/`newNotePendingIntent`, so each name matches the button it serves.

This is a pure local rename. The request code stays 0 and the flags stay 0. The target activities and the view IDs are untouched. The existing comment explains why two PendingIntents can share request code 0: their components differ, so they stay distinct. That reasoning still holds, so I keep the comment as is. I'm deliberately not touching the request codes or the flags here, because that would change behaviour. The names are local to this method, so nothing else in the project needs to change. No new test is needed beyond confirming the build compiles and the widget still shows the count and launches the right screen from each button.